The framework's view-helper class is named SgUntil, which misspells "Util". It reads oddly at every call site and is easy to mistype when searching. The helper should carry the correct spelling. Every app screen that inflates list rows through it should keep compiling and behaving exactly as before.

This activity, ServiceRepairListActivity, imports com.ralvovia.sgframelibrary.frame.SgUntil. In getView it calls SgUntil.getView(R.layout.service_repair_list_item, null) to inflate a row when convertView is null. The class is being renamed to SgUtil in the library. Once that happens, the import and this call site stop compiling unless they follow the new name. The call itself stays the same: same layout, same null root, and recycled rows still skip inflation. So the only change needed here is the name. I could keep a deprecated SgUntil alias in the library. That would leave the misspelling reachable, though, and the goal is to remove it, so I'll update the callers directly.

The same edit has to reach every other user. That includes the promotion, product and article activities and CategoryFragment, where a comment also mentions SgUntil.getView. Further files probably reference it too, so I'll search the whole project for "SgUntil", including comments. A clean build is the real check. A simple test should confirm that the repair list still inflates rows through SgUtil.getView.